MyProgressBar declares its progress listener with project-local types, `app.common.Unit` and `app.function.HandlerFunction`. Other classes and callers now use the standard Kotlin function types for callbacks, so a Kotlin lambda or a `Function2` built elsewhere can't be passed straight to `setOnProgressListener`. The progress listener should accept the standard two-argument Kotlin function type returning Kotlin's `Unit`. The callback's arguments and behaviour should stay as they are.

Today `onProgressListener` is a `HandlerFunction<? super Integer, ? super Boolean, Unit>` using `app.common.Unit`. It is invoked in two places. `setProgress` calls it with the current progress and `false`. The touch-step path calls it after `setMProgress(this.progress + step)`, and the comment there says it reports `true` for a touch-driven change. Related classes such as StatefulViewModel, MediaHelper and CommonUtils are moving to `kotlin.jvm.functions.Function1/Function2`, `kotlin.Unit` and the kotlin.coroutines types. If this view keeps its own types, it is the odd one out, and callers would need an adapter or a cast. A wrapper class bridging the two interfaces is possible, but it only adds indirection. Switching the field, the local copies and the setter parameter to `Function2` with `kotlin.Unit` is simpler.

The invocation logic stays the same. The listener is still copied into a local and null-checked before `invoke`, so a null listener is still tolerated. Any Kotlin or Java caller that builds a `HandlerFunction` for this setter probably still needs updating, and I should search for those. A test should check two things. With a `Function2` listener, `setProgress` delivers the new progress with `false`. A touch step delivers `true`.